The screensaver activity calls its network observables and implements the video player callback interface through single-letter method names (`a`, `b`, and `a` through `v`). These names say nothing about what each call does, and the file probably does not build against the RxJava and GSYVideoPlayer APIs the project uses. Nobody can tell which call sets the subscribe thread and which sets the observe thread. The file should use the libraries' real, readable method names, so that it builds and can be maintained. Threading and callback behaviour must stay exactly as it is today.

Every request in this activity follows the same chain: an `apiService` or `messageService` observable, then one scheduler call with `AndroidSchedulers.mainThread()`, then `b(...)` with an `ApiSubscriber`. There are two forms. `loadBackgroundImage`, `saveAdvert`, `saveAdvertSr` and `loadMessageBadge` use `a(mainThread)`. `loadQrCode`, `getBelowCarousel(1)` and `getScreensaverVideos(map)` use `b(mainThread)`. The `VideoAllCallBack` passed to `videoPlayer.setVideoAllCallBack` has twenty-two empty overrides named `a` through `v`. Neither the reader nor the compiler can match these to methods of the real Observable class or the real interface.

I need to decide what each letter means before I rename anything. On the Observable, `b` taking a subscriber can only be `subscribe`. Among the scheduler calls, `a(scheduler)` and `b(scheduler)` must be different operators. The detail screen's chain settles which is which. It reads `a(requestHelper)`, then `b(mainThread)`, then `a(mainThread)`, then `b(subscriber)`, and it becomes `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. So in this file `a(mainThread)` is `observeOn` and `b(mainThread)` is `subscribeOn`. For the callback interface I follow the library's declared order, from `onStartPrepared`, `onPrepared`, `onClickStartIcon` and `onClickStartError` through to `onClickBlank` and `onClickBlankFullscreen`. The same letter mapping has to hold in the other adapters and activities that implement this interface, for example `i` as `onClickSeekbar`, `e` as `onClickStop` and `k` as `onAutoComplete`. That way every file agrees.

I am translating each call one to one, not tidying up the threading at the same time. It would be tempting to give every chain both `subscribeOn` and `observeOn`, as the product detail screen does. But that would change when `onNext` runs for the QR code, carousel and video requests. This task only makes the code readable and buildable. So those three calls become `subscribeOn(mainThread)`, and the other four become `observeOn(mainThread)`. Whether their scheduling is right is a separate question that still needs a look. I will not settle it quietly inside a rename.

The edge cases are mostly about order. If I swap two callback names, the code still compiles, because every body is empty. The mapping would then be wrong the first time someone adds logic to one of them. So I check the names against the interface one by one, not just count them. The `@Override` annotations catch a name that does not exist, and the compiler catches a missing method, so there will be twenty-two overrides. The `saveAdvertSr` call stays inside its try block. Its comment about failures being ignored still applies, because only the method names change.

Other files need the same treatment, and some are being updated alongside this one. The brand project detail screen, the product detail screen and the brand synopsis video adapter implement the same callback and use the same scheduler calls. In some of them the anonymous class names the interface as `com.shuyu.gsyvideoplayer.b.g`, which must become `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. The product detail screen also declares its field as `com.google.gson.e`, which must become `Gson`. The brand project detail screen imports `VideoItem` from `smallvideo.bean`, which has to move to `smallvideo.model`. I will search the project for other uses of these names.

Success means first that the module compiles against the real libraries. Beyond that, a test should confirm that behaviour is unchanged. The four observeOn requests should still deliver `onNext` on the main thread. The screensaver's video callbacks should still do nothing when the player fires them. If I can build a small instrumentation check, I would drive `loadBackgroundImage` with a stubbed service. It should assert that `ImageLoader2.loadWithStrategy` is reached on the main looper.